Comparing or hashing a NotificationDetails throws a NullPointerException when its notification type or tag is null. That breaks use in sets, maps and equality checks. Two instances with null fields should compare and hash like any other value, without crashing.

Right now equals calls this.notificationType.equals(...) and this.notificationTag.equals(...) directly, and hashCode calls hashCode() on both fields. A null in either field makes hashCode throw, and can make equals throw. I can't tell from this class whether the constructor forbids nulls, so I'll assume nulls can reach these fields. One option is to reject nulls at construction, but that would change what callers are allowed to build. The smaller fix is to make equals and hashCode tolerate null using java.util.Objects.equals and Objects.hashCode. I'll keep the existing 1000003 multiply-and-xor scheme so hashes for non-null values come out the same as now.

Objects.hashCode(null) returns 0, so null fields still feed into the hash consistently. Two instances that both have null in the same field will be equal, and null against non-null will not be equal. Tests should cover a null type, a null tag and both null. For each case they should check that equals is symmetric, that equal objects have equal hashes, and that nothing throws. toString may need the same check if it dereferences these fields.